The hand-written serializers for our DTOs, such as LedgerStatsDto (and SalesTodayDto, DayCalcDto, InvoiceDto alongside it), do not talk to kotlinx.serialization through its public API. They import an unclear type `c` from a json-internal package and call single-letter methods like `a`, `y`, `t`, `q` and `x`, plus a `StructuredDecoder` from a local package. That is hard to read and fragile against library updates. The serializers should use the standard encoder and decoder types and named methods. Encoded output and decoding behaviour must stay the same.

Right now the `$serializer` in LedgerStatsDto opens the structure with `encoder.a(descriptor)` and gets back a `c` from `kotlinx.serialization.json.internal`. It checks `y(descriptor)` before each field. It writes `salesCount` with `t(0, salesCount, descriptor)` and the five doubles with `q(descriptor, index, value)`, then closes with `x(descriptor)`. On the decode side it gets a `StructuredDecoder` from `decoder.a(descriptor)`. These names are unclear, and tying the serializer to a json-internal class pins it to one format's internals, not the format-agnostic encoding API it should work against.

The need is to move each call onto its public counterpart. `encoder.a` becomes `beginStructure`, returning a `CompositeEncoder`. `decoder.a` becomes `beginStructure`, returning a `CompositeDecoder`. The per-field guard becomes `shouldEncodeElementDefault`. `t` becomes `encodeIntElement`, `q` becomes `encodeDoubleElement`, and `x` becomes `endStructure`. `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` should come from `kotlinx.serialization.internal`, where the library defines them, not from the local package.

Two details need care. The public `shouldEncodeElementDefault` takes the descriptor and the element index, while the current `y` takes only the descriptor. So each guard has to pass its own index: 0 for `salesCount`, then 1 through 5 for `salesTotal`, `collection`, `expenses`, `profit` and `cash`. Also, `t` takes the index first and the descriptor last, whereas `encodeIntElement` takes the descriptor, then the index, then the value. I have to reorder the arguments rather than rename mechanically, or the int field could end up written at the wrong index. I'll keep the default checks as they are: `salesCount != 0` and `Double.compare(x, 0.0d) != 0` for the doubles. That way fields holding their default are still skipped unless the format asks for defaults. Using `Double.compare` also keeps the existing handling of -0.0 and NaN.

I am limiting this to the serializer plumbing. Other imports stay local for now: `Exceptions`, `Generated`, `Hashing`, `IntSerializer2` and `SnackbarHost`. Any rename there goes beyond what this cleanup needs, and whether those have library equivalents still needs a look. The decode loop body past `beginStructure` in this file also needs checking. In DayCalcDto, `nextIndex` and `readElement` map to `decodeElementIndex` and `decodeSerializableElement`, so if LedgerStatsDto uses similar calls they should move the same way.

The same treatment has to land on every DTO built this way, including SalesTodayDto, DayCalcDto and InvoiceDto. In InvoiceDto, `EmptyList`, `IntSerializer` and `StringSerializer` also move to their library packages. After that, nothing should import the json-internal `c` or the local `StructuredDecoder`, and those local shims can probably go once no caller is left.

Tests should do a round trip of LedgerStatsDto through Json with nonzero values in all six fields, and check that the decoded object is equal. A second case should use all-default values with `encodeDefaults` off and check that the fields are left out. A third case with `encodeDefaults` on should check that all six appear under the right keys, which confirms that each index reaches `shouldEncodeElementDefault` correctly. A case with only `cash` nonzero would catch any off-by-one in the indices.